WalletTopupObserver is written against unclear short names: it extends id.a_2, casts the error holder to t_2, and publishes results through a bare k(...) call. That makes the class hard to read and to check against the real LiveData and RxJava APIs. It should use the real types and method names and keep its current behaviour.

Today the observer extends id.a_2. onError checks e for null and passes it to AppUtilsKt.postErrorMessage, with viewModel.topupCacheLazy.getValue() cast to t_2. onNext publishes to topupResult through k(response), or k(null) when the response is null. From the sibling observers, id.a_2 is probably RxJava's DisposableObserver, t_2 is MutableLiveData, and k is postValue. So I'll extend io.reactivex.observers.DisposableObserver, import and cast to androidx.lifecycle.MutableLiveData, and call postValue. The other observers get the same names, except that NewsObserver still calls getLoadingLiveData().k(false).

The behaviour must stay exactly as it is. A null response is still posted as null, unlike the Qris and Referral observers, which drop it. The class comment says no loading flag is touched, and that remains true. postValue is thread-safe, so it fits observer callbacks that may run off the main thread. The remaining classes, such as NewsObserver's getLoadingLiveData().k(false), still need a look. A test should pin down that a null onNext posts null to topupResult, that a non-null response is posted unchanged, and that onError routes the error to the topupCacheLazy holder.